The Compose runtime type used for an integer state holder is still referred to by the unclear name c0_2. Here it shows up in the loggerTop parameter of scrollToLoggerTop, and it appears again elsewhere in the codebase. Readers cannot tell what it is. It should be named by its real Compose type, MutableIntState, everywhere, so the code reads clearly and type-checks consistently.

scrollToLoggerTop takes a SessionInputState, a scroll holder typed Z_2, and loggerTop typed c0_2, which is imported from androidx.compose.runtime. It scrolls only when model.loggedSets.h() is positive and leaves the position alone when there are no sets. loggerTop is used as an integer position holder. Every other place that passes c0_2 around treats it the same way, as a counter, slide index or lock value. That makes it clear c0_2 is Compose's MutableIntState. I am replacing the import and the parameter type with that name and leaving the scroll logic untouched, including the greater-than-zero guard.

I am not renaming other odd names in this file, such as Z_2 or l0_2, because their real types are less certain. Callers across the project need the same rename, in imports, constructor parameters and casts, or the call sites will not compile. The other c0_2 references still need a look. A test should confirm that the scroll happens only when logged sets are positive, with the count above zero and at zero.